The banner slide click listeners are named BannerSliderClickListener, BannerSliderClickListener2 and BannerSliderClickListener3. The names do not say which screen each one serves. Give them names that state their owning screen (new topic, score exchange, group tab) so readers can tell them apart, with no change in click behaviour.

In BaseNewTopicActivity, each GroupBanner gets an MqSliderView whose click listener is a BannerSliderClickListener bound to the activity and that banner. Two sibling classes, BannerSliderClickListener2 for the score exchange callback and BannerSliderClickListener3 for GroupFragment, do the same job for other screens. The numeric suffixes give no hint of which owner each serves. I am renaming all three after their owner rather than merging them into one shared type. Their constructors take different owners (BaseNewTopicActivity, ScoreExchangeBannerCallBack, GroupFragment) and two different banner types (GroupBanner, ScoreExchangeBanner), so a single class would need more restructuring than the naming problem calls for.

The rename touches each class declaration and constructor, plus the import and the construction site in this activity and GroupFragment, and the construction site in ScoreExchangeBannerCallBack. The fields and constructor bodies stay the same. The only check I need is that the project compiles, and probably a quick tap on a banner in each screen to confirm it still opens the right target. I should also search for any other references to the old names.